The SDK's internal logger is called MonitorLogger2. The name says nothing about what it does, and the "2" suggests a second or replacement logger that doesn't exist. Anyone reading a call site has to open the class to learn that it writes to logcat, and only after setLogEnabled(true). I'd like it renamed to MonitorLogcat everywhere it is used: the base-info upload request, the HTTP, block, event and memory monitors, and the utilities. Logging behaviour, tags and message texts should stay exactly as they are. Only the name changes.

Today BaseInfoUploadRequest reports each step of its upload through MonitorLogger2. It logs an info line when it starts sending base info, and errors when the RSA-wrapped AES key comes back null, when the AES step yields a null base64, and when the request can't be created. In the enqueue callback it logs onFailure, which is followed by the single retry with false, and it logs success or the status code and message from onResponse. The object itself is documented as the SDK's own log, and it writes to logcat only once logging is enabled. Nothing about that behaviour is wrong. The problem is the name: "Logger2" hides the logcat-only nature and implies there is some other logger it supersedes.

I'll rename the object to MonitorLogcat and move its file to match. Every import and call site then has to follow. That includes Kotlin callers using info, error, warn, debug, log, e and logError, and the Java caller in Md5Hex, which calls it as MonitorLogcat.e(...). The member names stay untouched, so every call site changes only in its receiver. The tag strings and messages in this file and elsewhere must stay the same, because people may grep logcat for them.

An alternative is to keep MonitorLogger2 as a deprecated forwarder, or a typealias-style shim, so nothing breaks at once. That only pays off if host applications reference the object directly, for example to call setLogEnabled. I still need to check whether it is part of the public surface. If it is internal to the SDK modules, a clean rename is simpler and leaves no second name around to confuse readers. Many more files use it than the ones I've listed, so I'll rely on the compiler to find any reference I miss.

No logic changes here. The aesKeyEncrypt and base64 null checks, the enqueue-with-retry flow and the success test on response.isSuccess all stay as they are. A test should pin down three things. First, everything compiles with no remaining reference to MonitorLogger2. Second, nothing reaches logcat until setLogEnabled(true) is called. Third, the upload path still emits the same tags and texts, such as "start send base info" and "enqueue->onSuccess".